When the link-account flow's container screen is recreated, for example after rotation or after the process is restored, the flow loses its place. It drops whatever step the user was on and lays a fresh first step over the fragment the system already restored. The flow should come back exactly where the user left it, with no duplicate or reset step.

Right now setupViews calls loadFragment every time. loadFragment replaces the container content with steps[next++](), and next is a plain field that starts at 0. On recreation the FragmentManager restores the previously shown fragment into laActLacContainer. Then setupViews runs again and swaps it for step 0, and next goes back to 1. So the restored step is thrown away and the step counter no longer matches what is on screen.

I'll keep next in the saved instance state and read it back in onCreate before calling super.onCreate. I read it first because BaseActivity probably calls setupViews from inside its onCreate, though I still need to confirm that. In setupViews I'll load a fragment only if findFragmentById on the container returns null. That way a restored fragment is left alone, and a first launch still loads step 0. A missing bundle or key defaults next to 0. Since next is always incremented after loading, the saved value points at the following step, which is what the next loadFragment call needs. A test should recreate the activity on a later step and check that the same fragment is still showing and that advancing moves to the correct next step.